In the TV20 input popup, when the current input mode's label matches no entry of the input menu, the first row is still treated as the adapter's current choice even though no row is marked. Unmatched modes should leave no row treated as current.

Right now the popup builder starts `tag` at 0 and sets it to `i` only when `itemMode` equals `inputItems[i]`. Matching is by exact display text. So a missing or unmatched label leaves `tag` at 0, and row 0 becomes the adapter's current choice, though no ChoiceItem has `setCurrentChoice(true)`. In the sibling fragments this kind of mismatch makes a tap on the first row go through the reselect path instead of actually switching input. The fix is to start at -1, a sentinel that never equals a valid row index, so "no match" means no current row. The comment describing the fallback has to change to say this.

The same default lives in the AD66D, ADK02 and TVK01 popups, so I am changing them together. What I still need to check is every consumer of `tag` further down, such as the adapter's current-choice setter and any item-click comparison. They must tolerate -1 and must not use it to index the list. A test should cover an unmatched `itemMode`: no row is flagged, and tapping row 0 performs the switch. A matched label should still select its row.